The confirm-goods screen hard-codes its layout and its dialog theme as raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource they mean. The screen should refer to its resources by name.

In onCreate, ConfirmGoodsActivity calls setContentView with the literal 2130968635. The click listener on confirmButton builds its AlertDialog with the theme literal 2131427681. Resource IDs are assigned at build time, so a new resource or a reordering can make these numbers point at the wrong layout or style, or at nothing. They also hide intent. The fix is to replace them with the named constants. By usage the first is a layout and the second a dialog style, so I'll use R.layout.activity_confirm_goods and R.style.DialogTheme, and check that both names exist and match what the numbers resolve to today.

The same cleanup is happening in the order list adapter. There View.inflate and the NemuItem icons switch to R.layout and R.mipmap names, so the approach stays consistent across the project. Behavior should not change. A check should confirm that the screen inflates the expected layout and that the "确认收货吗？" dialog still shows with the same theme.